The group chat view model recognizes the mute-state update and the close-page push by comparing the custom message stp against the bare numbers 5 and 6. These should use the project's named stp codes instead, so readers know what each branch handles and the values stay consistent with the rest of the IM code.

In the group chat view model, the incoming-message handling checks gsonExt.stp against the literals 5 and 6. Only the surrounding comments say what those numbers mean: stp 5 updates the mute state, parsing data that may be a string, a JSON array or another object, and stp 6 closes the page with a message. Stp codes are also matched as bare numbers in other places, such as the message renderer, the gift-effect filter, the flash chat code and the session activity. There is nothing tying those copies together.

I'll use a shared constants holder, ExtCustomTypeStp, and switch the two checks here to STP_GROUP_MUTE and STP_GROUP_BREAK. The other call sites change in the same way. Behaviour must not change, so the constants must equal 5 and 6, and the null check on gsonExt stays. A test should pin down that stp 5 still sets the mute state, and that stp 6 still closes the page with the given or default text.